The main screen's Around tab and the screen that hosts it don't agree on the signal for "the user tapped their own avatar". Tapping your own head in Around should jump to the Me tab, but the host listens for an action name it declares itself, separate from the one the Around fragment works with. The host should react to exactly the action the Around fragment defines. The first tab should always show the real Around fragment, with no empty placeholder left over from when areas were built one by one.

Right now MainActivity declares its own ACTION_SLIP_TO_USER string and registers the slipToUser receiver on an IntentFilter for it. createTab builds the Around tab with a fully qualified ArroundFragment case and falls back to a bare Fragment in the default branch. The comment above it still describes the build-up period, when each area added its own case. The Around fragment has its own MY_HEAD_ACTION. Whether the two strings currently match still needs a look. Either way, having two declarations of one broadcast is the real problem, because one can drift from the other and the avatar tap then silently does nothing.

I'll make the fragment the single owner of the action. MainActivity imports ArroundFragment and registers for ArroundFragment.MY_HEAD_ACTION, and I drop ACTION_SLIP_TO_USER. Keeping the host's constant and pointing the fragment at it would also work, but the fragment is the sender, so its action belongs with it. I also need to check that nothing else still refers to MainActivity.ACTION_SLIP_TO_USER. In createTab, I fold TAB_ARROUND into the default branch so it returns ArroundFragment, and I shorten the stale comment. The indices come from TAB_IDS, which has five entries, so the default branch only ever serves TAB_ARROUND in practice. If a bad index ever slipped through, it would now get an Around fragment instead of a blank one, and I find that acceptable.

The receiver registration stays where it is, after the tab click listeners and before selectTab(TAB_ARROUND). I'll confirm that the matching unregister still uses the same receiver. A test should start MainActivity, check that the first tab hosts an ArroundFragment, then send a broadcast with ArroundFragment.MY_HEAD_ACTION and assert that the Me tab becomes selected.